The virus-library update code and the scan screen's view holder use names that break Java conventions, which makes the code harder to read and search. The library version accessors are spelled getlibVersion/setlibVersion, the slide animation methods are SlideUP/SlideDown, and fields and locals include MainTabView, MainContainer, fFile, db_dir and sharp. The setter also writes the static libVersion field through this, which hides that the field is shared by all instances. The names should follow standard camelCase and the shared field should be written in a way that shows it is static. Behaviour must not change.

Right now AVUpdateTask keeps the latest library version in a public static String, libVersion. getlibVersion reads it from the "qavLib" preferences and caches it in that field. setlibVersion stores it with this.libVersion and then writes it to preferences with apply(). The instance-qualified write compiles fine, but it reads as if each task has its own value, while the field is shared across all instances. The javadoc already calls it shared. I'll write it as AVUpdateTask.libVersion so the code says what it does. A bare assignment would not work here, because the parameter shadows the field and a qualifier is needed.

The method names getlibVersion and setlibVersion become getLibVersion and setLibVersion. These methods are public, so every caller has to be updated in the same pass. Known callers are the update receiver in this class, which passes the "data_file_version" extra, and the AVScanViewHolder constructor, which reads the version for updateDetailDisplay. I still need to search the project for other callers, including reflection or string lookups, before I trust the rename. In the view holder the animation methods SlideUP and SlideDown become slideUp and slideDown, and the fields MainTabView and MainContainer become mainTabView and mainContainer. The local sharp, which holds the coloured result HTML, becomes resultHtml. In the database-opening method, fFile becomes zipFile and db_dir becomes dbDir. The literal strings passed to SampleDetector.OpenDatabase and NativeLoader.load stay exactly as they are. OpenDatabase itself is a native method, so I leave its name alone.

Edge cases don't change. A missing intent extra still gives null, and the toast and label still show "null". getLibVersion still throws when it is called on an instance built with the no-arg constructor, because mContext is unset. The apply() durability caveat also still applies. I'll fix the javadoc so it names the new accessors.

A test should confirm that setLibVersion followed by getLibVersion on a different instance returns the same value. It should also confirm that the static field reflects the last set. A compile of the whole project catches any caller still using the old names.